Settings screens have no shared composable for two common rows. One is a toggle row that shows a title above its current state text and runs an action when clicked. The other is a read-only label paired with a value drawn in a given colour. Java-side callers need both as static entry points in composer form, matching the existing render helper. This keeps settings and related screens from hand-rolling these rows inconsistently.

The companion of BooleanToggle currently exposes only render. It wraps a bare clickable in a restart group keyed by settings.ChannelLoader, with a focus requester applied to the Modifier. I want two more @JvmStatic helpers in the same shape: they take a composer and a changed int and open a restartGroup, so Java callers can reach them the same way.

The toggle row is a clickable with no focus modifier (null). Its content is the title Text and then the value Text. The restart object is app.party.StringComposable, given title, value, onClick and changed. The labelled value sits in a Row, and its value Text uses Color(color.toULong()). The colour arrives as a Long because that is how Java hands it over, which matches SelectableBox in the catalog code. Its restart object is app.party.ChangedFlagsDispatcher, given changed, defaults, color, label and value. The composer parameter is typed h1.o_2 and cast to Composer; why that type is used is unclear, and it is probably worth checking that the cast always holds. Rows need an import for Row and Color. A test should check that clicking the toggle row fires onClick exactly once, that both texts render in order, and that the value colour round-trips from the Long.